Creating the certificates goes wrong when a ranking table has no rows. The most visible case is a team ranking on a tour that has no teams, and it also happens after a team is created and deleted again. The generated LaTeX loses part of the table header. An empty ranking should still produce a well-formed table with its full header, and certificate creation should still report success.

Each table builder writes a header and then one row per entry, with each row ending in a hline. After the loop, an unconditional `ret.delete(ret.length() - 10, ret.length() - 1)` trims the end of the buffer, keeping only its last character. That is meant to strip the tail of the last row before `end{tabularx}` is added. When the loop writes nothing, the same delete cuts into the header instead. In the team table with no teams, that eats most of the closing `\\\hline\hline` after the Sprint column and leaves broken LaTeX.

I'll make the trim depend on whether any rows were written, rather than track a flag or inspect the buffer's ending. For the overall and team tables the loop runs `Math.min(top, gRanks.length)` and `Math.min(top, mRanks.length)` times, so I guard on that being greater than zero. For the per-stage table, rows are probably emitted when `fahrerAufEtappen.length > 1 || sum`. I need to check that this matches the loop exactly, or a table with one rider could still be mangled. Tests should check that the header survives intact right before `\end{tabularx}` when there are no teams, and that creating certificates after deleting a team still reports success.